Custom views such as the packshot view read their layout attributes through hand-kept attribute arrays in ThemeAttrIds and plain numeric indexes like 4, 0, 3 and 1. Any reordering of those arrays silently swaps which flag is read, for example tile versus compact. The views should read their attributes from the standard generated styleables so each flag is looked up reliably by name.

Right now the packshot view calls obtainStyledAttributes with ThemeAttrIds.PACKSHOT_VIEW and then reads tileUI at index 4, asset at 0, ixroRix at 3 and compact at 1. Those numbers only hold while the hand-written array keeps that exact order, and nothing checks it. The comment even warns about this. Because the array lives apart from the attribute declarations, the two can drift, and the failure is silent: a wrong boolean, not a crash. I'll switch to R.styleable.PackshotView and read each flag through its generated index constant, packshotTile, packshotAsset, packshotIxroRix and packshotCompact. That way the lookup follows the declaration and not a position. The ThemeAttrIds import goes away. The attrs-null guards stay exactly as they are, since the array is still null when there are no attributes.

The same move to generated styleables happens in HeaderBar, ToolbarTitleView, BTDraweeView, CallToActionOverlayView, OfflineErrorView, BTErrorView and TintDraweeView. All of those keep literal indexes for now, so their declared styleables probably need to match the old array order, and that still needs a look. I also need the PackshotView styleable declared with those four attribute names. A test should inflate the view with each flag set on its own and check that the matching variant is chosen. It should also check that the tile > asset > live priority holds when more than one flag is set.